On a portrait photo (taller than wide, so its height limits the fit), a modest pinch-out in the viewer does not hold. The zoom snaps back to the fitted size and the bottom toolbar comes back as if the user had never zoomed. Landscape photos behave correctly. A pinch that leaves the photo larger than its fitted size should keep that zoom and keep the toolbar hidden, whatever the photo's orientation. Pinching back in below the fitted size should still return to the fitted view with the toolbar shown. This is issue 10.

In LargeImageView, once previewMode is 1, the zoom handling decides whether to drop back to ZoomMode.Ordinary and preview mode. It does this by testing whether bitmapSize.x * scale is less than bitmapSize.y * previewScale. That compares the image's scaled width against its height at the preview scale, so the two sides are in different dimensions. For a landscape image such as 1200x900, x is larger than y, so the threshold falls below previewScale and only errs toward staying zoomed. For a portrait image such as 800x1200, the test holds until scale reaches 1.5 times previewScale. A pinch from the fitted 0.392 up to about 0.539 is still below that, so it is treated as a pinch back to the fit and the view resets.

The intended question is simply whether the current zoom is below the fitted zoom. Both sides should therefore use the same dimension. I'll use bitmapSize.y on both, which reduces to comparing scale against previewScale without changing the form of the code. The same condition appears in two previewMode == 1 branches, and both need the fix.

To pin this down I need a portrait photo. The test base's open gets an overload taking width and height, with the old signature delegating at 1200x900. The pinch-out helper becomes pinch(view, from, to), stepping 30 px either way, so a test can also pinch in. The existing landscape tests call pinch(pager, 100, 250) and should still expect a zoom of 1.563.

The new test opens an 800x1200 photo and expects "0.392 at -3,0". It pinches 100 to 220 and expects 0.539 with the bottom bar INVISIBLE. It then pinches 250 to 100 and expects the fitted position again with the bar VISIBLE. I'll also tighten the tiles helper so its wait doesn't succeed when getDrawData returns an empty list. An empty list would otherwise pass the "no thumbnail pieces" check trivially, before anything has been decoded.